The heartbeat-info component and the user-agent registration helpers are written against a components API whose names are unclear single letters such as q, w, d and e, with helpers named access$000 and the like. The code is hard to read, and it is hard to check which dependencies each component declares. The tests also skip the real runtime: they call factories by hand against a fake container, so nothing proves these components resolve when they are registered together. I want this code to read against the readable public components API, keeping its behaviour exactly as it is, and I want tests that go through a real component runtime.

In the heartbeat class d, the public constructor wraps the storage factory a_2.a(context) in w, which is probably a lazy provider. It also builds a ThreadPoolExecutor with core size 0, maximum 1, a 30-second keep-alive and the static thread factory. The second constructor keeps only the provider, in a field called a. The static b() declares a required Context and a set of e, sets b_2.b() as the factory and builds the component. The heartbeat check reads System.currentTimeMillis() once and asks storage for the per-SDK result and the global result before choosing COMBINED. The user-agent code in com.google.firebase.p follows the same pattern, and it has field names a and b and a join helper called d.

The fix I prefer is a rename onto the real API and nothing more. That means Component.builder, Dependency.required, Dependency.setOf, factory and build, plus ComponentContainer.get and setOf, Lazy in place of w, and Provider in place of the n.b_2 interface. I also give the fields and static helpers descriptive names: storageProvider, threadFactory, create, storage and newThread. I could leave the static helpers under their access$ names and only swap the types, but those names are what makes this code unreadable. Renaming them means updating whatever calls them. That is probably the factory and thread-factory classes b_2 and c_2, and I still need to check those alongside this file. Lazy matters here because it keeps storage creation deferred until the first get(), as w does now.

The behaviour has to stay identical. The single timestamp stays, and so does the rule that both storage checks run even when the first one returns false. The executor settings and the thread name "heartbeat-information-executor" stay the same. In c_2, the fixed entries are still joined once in the constructor, and the registry is still read again on every a() call. An empty set still produces an empty string. In h, the Context-based value is still read when the component is built, not when h.b is called.

The tests should build a ComponentRuntime with Runnable::run as the executor, register the Context through Component.of, and fetch the interface from the runtime. That checks the declared dependencies really resolve, which makes the old manual check of the dependency list unnecessary. For heartbeats, the test should assert COMBINED, then NONE for the same SDK, then SDK for a new one. For the user agent, the test should accept either order for "x/1 y/2", expect "" when nothing is registered, and expect "app/com.evbedex.learnspanish" when the value comes from Context.